The ViewSwapper flag that decides whether attaching should select item 0 has a misleading name: it suggests it only records selection made on attach, but any call to selectItem sets it. The attach handler also sets it redundantly. Make the intent obvious without changing behaviour.

Right now selectItem sets selectedOnAttach to true on every call, whether it comes from attach or from a caller such as a restore. onAttachedToWindow checks that the flag is false, pendingPosition is negative, and the adapter is non-null with a count above zero. Only then does it select item 0. Before calling selectItem(0) it also sets the flag itself, which does nothing because selectItem sets it straight away. The name makes readers think the flag is tied to attaching, when it really means "some item has been selected". I'll rename it itemSelected and drop the duplicate assignment rather than just adding a comment, so the code itself says what it means. The field is private, but I still need to rename any other uses in this class.

Behaviour must stay exactly the same. Tests should cover four cases. A first attach with a non-empty adapter selects position 0. Calling selectItem with another position before attach stops the reset to 0. A detach followed by a reattach does not select 0 again. A non-negative pendingPosition, a null adapter or an empty adapter skips the automatic selection.